The view-binding inflater classes are hard to read because their local variables carry generic names like textView, textView2 and progressBar, and their constructor parameters are named i, cls, str, str2 and i2. A reader cannot tell which view each local holds, or what each constructor argument means, without checking the lookup ids. I want every local named after the layout id it is looked up by, and the constructor parameters named for what they carry. Behaviour must stay exactly the same, so this is a readability change only.

TimeHintBindingInflater looks up three children in order: btn_got, progressbar and tv_content. Before each lookup it sets i to the id it is about to look for, so the NullPointerException names the first view that is missing. If all three are found, they go into a ProgressBinding along with the root ConstraintLayout. The locals are textView, progressBar and textView2. Those names only describe the widget type, and the two TextViews can only be told apart by their suffix. That matters in the constructor call, where argument order decides which field gets which view.

I'll rename each local after its id: btnGot, progressbar and tvContent. Then the ProgressBinding call reads as btn_got, progressbar, tv_content, and a swap would be easy to spot. I'm keeping the type casts, the lookup order and the way i is updated exactly as they are, so the reported id still matches the lookup that failed. I'll leave i with its short name, because the comment above it already explains its role. The constructor passes its five values straight to the FunctionReference superclass, so I'll rename them arity, owner, name, signature and flags. Parameter names have no effect at runtime.

The same generic naming appears in the sibling inflaters for the time-left, time-success, loading and main screens, so I'm applying the same rule there. Nothing about behaviour changes, so there is nothing new for a test to pin down. Existing tests, if any, should still pass. The main check is that each binding constructor receives its views in the same positions as before.